In `CopybookSchemaSourceTemplate`, the `getSchemaSourcePanel` parameter is spelled `identitiyLabel`. The same misspellings and inconsistent parameter names appear across the copybook code. That makes the code harder to read and search. The name should be spelled correctly and match the naming used by the panel it builds, with no change in behaviour.

Today `getSchemaSourcePanel` takes `identitiyLabel` and passes it, with every other argument and in the same order, to a new `CopybookSchemaSourcePanel`. That panel's constructor currently calls the same string `rootLabel`, and calls the component `customLabel`. So one value carries two different names across two classes. In this method I only correct the parameter to `identityLabel`, which sits next to `identityEditingComponent`. I also update its single use in the constructor call. The panel constructor is being aligned to the same names separately. Parameter names are not part of the Java signature, so the override and its callers are unaffected.

A broader rename sweep is under way too, for example `deserializeDouble` becoming `deserialiseDouble` in `FloatingPointType`. A method name, unlike a parameter name, does affect callers and subclasses, and those still need a look. Here nothing changes at runtime, so no new test is needed beyond the existing ones compiling and passing.